Default preferences are reached in two different ways today: through the helper `preferences.PreferenceManagerHolder`, or by looking up the default file name and opening it by hand. Every read and write of default preferences should go through the standard AndroidX `PreferenceManager`, so all of them clearly use the same store.

In this file, `QuizSetup` gets the default `SharedPreferences` from `PreferenceManagerHolder.getDefaultSharedPreferences(context)` in two places: once to read `selectedLanguage`, and once to read the per-part `prefsPartCatalog_<partId>` choice. Elsewhere, code such as `TestActivity`, `QuestionCatalog` and `SettingsFragment` asks the holder for a file name and then calls `getSharedPreferences(name, MODE_PRIVATE)`. Having two patterns makes it harder to check that every caller hits the file that `PreferenceFragmentCompat` writes to. The standard choice is `androidx.preference.PreferenceManager.getDefaultSharedPreferences`, and the settings fragment already depends on that library, so I'll use it throughout.

Here I only swap the import and the two call sites. The keys and defaults stay as they are, including the fallback to `languageCodes[0]` and a null catalog choice. The same import and call swap has to happen in `QuizMode`, `TestActivity`, `QuestionCatalog`, `SettingsFragment` and the Robolectric tests. After that, the holder probably has no callers left, but I still need to confirm that before deciding what to do with it. Tests should show that a favourite saved by `setFavourite` is seen by `createFavourites`, and that the settings screen reads the same store.